The order screen and several other screens leak SQLite resources. Cursors are replaced by new queries without the old ones being closed, and some methods leave cursors or the database open when they finish. In the order screen's wholesale-price lookup, a database that was reopened only for that lookup is never closed again. On longer sessions this causes Android warnings about unclosed cursors and wastes memory. Every cursor and every temporarily opened database handle should be released once its work is done, without closing a database that other code still uses.

In `obterValor_Atacado` the code reopens `db` through `DatabaseHelper.obterBancoDados` when it is closed, runs the `PrecoAtacadoDao` lookup, and then checks `db.isOpen()` again before closing. By that point the handle is always open, either because it already was or because it was just reopened, so the close never runs. I need to record whether the database was open before the lookup and close it afterwards only if this method opened it. Closing it every time would break callers that expect `db` to stay open, and the Javadoc already says other paths close it.

In the method that loads the price-table product and then the existing `produtoPedido` row, `cursor` is reassigned by `db.rawQuery` twice, and the earlier result is simply dropped. I plan to close the current cursor before each reassignment and once more at the end of the try block. The earlier cursor is probably non-null at those points, but that still needs a look. On the exception path the final close is skipped. I would rather note that than widen this change into a try/finally rewrite.

The same pattern appears in the exchange, configuration, finish-order, order-list and financial-search screens. Each needs closes before reassignment, closes on returned cursors, closes on databases opened only for a delete or an export, and a close on the old adapter cursor before a new one replaces it. A test should check that a closed `db` ends up closed again after `obterValor_Atacado` and that an open one stays open. It should also run the order-load path without producing leaked-cursor warnings.